When someone replies to an HTML message without typing any intro text, the outgoing message must still carry their own HTML body followed by the quoted original, in one viewable part. Nothing currently checks this case, so a regression that drops the body or splits or loses the quote could ship unnoticed.

`MessageConverter.buildMimeMessage` turns a saved `MessageRecord` and its `Body` into a MIME message. For replies it probably combines several body fields: the user's `htmlContent`, an optional intro text, and the quoted `htmlReply`. The risky path is a reply (flags set to 1) where the intro text is null. A null check in that assembly could easily skip the whole reply branch, or emit the quote as a separate part, and drop what the user wrote. No code change is planned here. I want a regression test that pins the current behaviour, and I still need to read the assembly code to confirm how a missing intro is handled.

The test saves a reply record with one recipient, and a body with only `htmlContent` and `htmlReply` set. It writes the built message out, parses it back with `MimeMessage`, and runs `MimeUtility.collectParts`. Checking the parsed result rather than the in-memory object also covers serialization. It asserts two things. First, there is exactly one viewable part. Second, that part's text is the HTML body immediately followed by the blockquote, with nothing in between. Together these show the body is kept, the quote is not split off, and a missing intro adds no stray text.